The user conference model reaches on-hold user data through separate conf data helpers: one accessor supplies the on-hold user list for the waiting-room counter, another supplies the count of clients not on hold. Other code is moving to get these directly from the default conference instance. This model should do the same, so there is a single consistent source and the behaviour stays unchanged.

Today UserConfModel uses two different helper accessors on ConfInstMgr. When the user-events live data has no active observers, the event type is 0 and the user can manage the waiting room, it calls getConfDataHelper().getClientOnHoldUserList(). When the view mode changes, it checks getDefaultConfDataHelper().getClientWithoutOnHoldUserCount(true) == 2 before it notifies the main view model. These helper accessors probably duplicate what the default conf instance exposes. Callers elsewhere are already being moved to getDefaultConfInst() for the record manager, conf app manager and interpretation object. So I'll point both calls at getDefaultConfInst() with the same method names and arguments. I'm not adding a new wrapper in this class, because the instance already carries the methods.

Edge cases: I need to check that getDefaultConfInst() never returns null in these paths, since the old helper calls weren't null-checked either. I also need to confirm that the list it returns is non-null, because .size() is called on it directly. The "exactly 2" condition and the true flag must stay the same. Once every caller has moved off the helper accessors, they can probably be deleted. A test should confirm that the on-hold count and named counter for zero, one and several on-hold users, and the two-user trigger, match the old behaviour.